Resuming the MIDlet in the middle of a battle should leave the battle on screen. Today a second startApp call, such as one made on resume, goes through startup again instead of treating the game as already running. The player should come back to the game they left, not to another screen.

Today DuneRebirth.startApp counts on the screen instances being created only once, so that a second call reuses BattleCanvas.instance and MenuCanvas.instance rather than building new ones. That reuse does not stop the rest of startup from running, and that part probably puts the menu back on the display, which drops a battle in progress. The right check is whether the game has already started, not whether the screens exist. A non-null gameThread gives exactly that signal, so I return early when it is set and leave the display alone. Patching each instance check by hand would still let the setup code that follows them run on every resume.

The test covers the resume case. In HousePickerTest, after a house is picked and the battle is running, I call startApp on the current MIDlet through MIDletBridge, wait briefly, and check with assertSame that Display.getCurrent() is still the BattleCanvas instance. I also need to look at whether pauseApp or destroyApp clears gameThread, because that affects what a later resume does.